When a SimpleSession logs off, it removes and closes the client interface for its server from the shared table. Other sessions on the same server then lose the interface they were using. Logging off one session should leave other sessions' interface to that server open.

Right now `logoff()` saves `myServerName` before calling `logoffImpl()`, because that call clears it. After `logoffImpl()` returns, it calls `removeClientInterfaceFor(new CiString(serverName))` and closes the returned interface if it isn't already closed. The code's own comment points out that the shared table is keyed by server name. So this step removes an interface that any other session on the same server may still be using, and one session's logoff breaks the others.

As I understand it, `logoffImpl()` closes each library, and each library closes its own client interface. That means the extra removal does nothing useful for this session's cleanup. It is worth checking that no other path relies on `logoff` emptying the table. I'll drop the capture and the removal entirely and leave a comment explaining why the shared entry stays open.

A test should put a `LibrarySession` on the same cluster. It then logs a `SimpleSession` on and off, checks that the simple session's own library interface is closed, and checks that the shared entry for `CLUSTER` is still present and open.